The success screen shown after a user submits a company review only exposes its close button to code. The thank-you heading and the success description text are in the layout, but screens using this layout cannot reach them, so they cannot set, localize or adjust that text at runtime. Code should be able to work with both text views alongside the close button, so the confirmation message can be tailored. This fits the wider push to make text across the app's screens settable from code.

Today the binding for the review-success layout holds only the root LinearLayout and acrslCloseButton. Its bind method looks up the button by ID, breaks to the missing-ID path if the lookup returns null, and passes the root and button to a private constructor. Nothing gives access to the two TextViews in the layout. Any caller that wants to change the "many thanks" heading or the description has to fall back on findViewById, which defeats the point of view binding.

The fix follows the pattern this binding and its siblings already use. I add public final @NonNull TextView fields acrslSuccessDescription and acrslManyThanks, and widen the private constructor to take and assign them. In bind, after the button check, I look up each view by its R.id with ViewBindings.findChildViewById, break to missingId if it is null, and pass both into the constructor. This also needs the android.widget.TextView import. The layout XML probably needs those IDs on its two text views. Without them, bind throws the NullPointerException "Missing required view with ID:" for whichever ID fails first. The lookup order (button, description, thanks) decides which ID that error names. The related bindings for the salary progress views, the review item titles and the push-schedule coordinator are being extended the same way.

A test should inflate the layout and check that all three views come back non-null with the expected types. It should also check that a layout missing either text ID fails with that exception naming the missing ID. Any call sites probably still need a look once they start using the new fields.